The payment Epoxy models override the bind hooks as a(int, T) and b(int, T). These names are opaque and no longer match the Epoxy generated-model interface. Those overrides should match the library's readable pre-bind and post-bind callbacks, so the models compile and their bind-time validation keeps running.

PaymentFooterModel currently has two overrides. a(int position, PaymentFooter object) checks that the model was not changed during bind and then calls afterPropsSet on the view. b(int position, PaymentFooter object) checks that the model was not changed between being added and being bound. The names say nothing, and they take position first. The readable interface methods take different arguments. handlePostBind takes the view, then the position. handlePreBind takes an EpoxyViewHolder first, then the view and the position. So a matching override needs both the new names and the new parameter order, and the pre-bind one gains the holder argument. I'll use the fully qualified com.airbnb.epoxy.EpoxyViewHolder rather than adding an import. The bodies stay as they are, since only the signatures are wrong.

The same rename applies to the sibling payment models, in both Java and Kotlin. Where a model implements o0_2, it switches to GeneratedModel. Any other class still overriding a or b will fail to compile, which helps catch stragglers. A test should bind a model and confirm two things. First, afterPropsSet still runs after binding. Second, changing the model mid-bind still raises the "changed during the bind call" error.